On the add/edit visit screen, if choosing a visit type fails once (for example because the database is busy with another write), later taps on INITIAL or FOLLOWUP do nothing for the rest of the screen's life. A failed choice should be logged, and the next tap should still work.

In VisitTypeFragment, each visit-type button pair merges its label and icon clicks and switchMapCompletables into viewModel.visitTypeSelected. If that Completable errors, the error goes up through switchMapCompletable and ends the whole subscription. Timber logs it, but from then on no click reaches the view model. The comment already admits this. A write that fails because Realm is inside another transaction is a real case, so the type buttons can end up dead. I'll catch the error inside the inner Completable with doOnError(Timber::e) and onErrorComplete(). That keeps the log and completes only that one selection, so the outer stream and the switch-on-new-click behaviour stay as they are. Both INITIAL and FOLLOWUP need this, and the comment needs to be rewritten.

In AddEditVisitActivityTest, failedSavesLeaveTheStepsWorking already covers the tick path. I'll add a first step: open a transaction on the busy Realm, click the INITIAL label, let the main thread go idle, and cancel the transaction. Then the normal click must still produce the two rows. That tests recovery after a failed choice, and the existing crash collection checks that nothing crashes.